The invite row binding sets the toggle view's compound drawable through one-letter adapter calls, `TextViewBindingAdapter.e` and `.b`. Nobody can tell which side of the text the drawable lands on. The wanted result is that the toggle's expand/collapse icon is applied through the descriptively named drawable setters. Then the binding code reads clearly, stays consistent with the other bindings being cleaned up the same way, and is easier to maintain.

When the 0x29 dirty mask is set, the binding makes two calls on `toggleView`, `TextViewBindingAdapter.e` and `TextViewBindingAdapter.b`. Both get the same drawable expression, which picks the hide or show-all icon from the toggle's expanded state. Then it sets the hide/show-all text. The single letters say nothing about intent. Elsewhere in the project the same kind of cleanup maps `e` to `setDrawableRight` and `b` to `setDrawableEnd`, for example on `titleView2`. So I'll call `setDrawableRight` where `e` is used and `setDrawableEnd` where `b` is used. That keeps both calls in their current order and behaviour the same. Setting both right and end matches the pattern the other bindings use.

I leave the dirty-flag mask, the drawable expression and the `setText` call untouched. I also leave the odd missing space after the comma in the second call; it doesn't matter. I still need to confirm that the named methods exist on the `TextViewBindingAdapter` this file imports, with a (TextView, Drawable) signature, so the call resolves the same way. A test should inflate the row, toggle the expanded state, and check that the toggle view's end/right compound drawable switches between the hide and show-all icons, with the text changing along with it.